The bus seat selection screen refers to its view/presenter contract through a type named after the Pichak receive screen's view binding, which is unrelated and misleading. The screen should refer to a contract type whose name clearly belongs to bus seat selection, so readers can follow the code.

The seat selection Activity implements PichakReceiveActivity_ViewBinding.write and holds its presenter as PichakReceiveActivity_ViewBinding.read. Those nested interfaces are the bus seat contract, with the view side and the presenter side. The outer type's name points to a Pichak screen's view binding, which has nothing to do with buses. The same mismatch shows up in the movie detail screen, which implements a contract named after a Pichak transfer inquiry. So I'm renaming the contract holder to BusSeatContract and leaving the nested write and read names alone. That keeps the overridden methods and presenter calls unchanged, and the scope stays a pure rename.

Every file that refers to the old type has to follow, including the presenter that implements read and any factory that builds it. Those still need a check, and a project-wide search should show nothing still points at the old name. No behaviour changes, so the test is simply that the build compiles and the seat screen still opens and reports selections as before.